The reset coroutine that starts the controller's two observers still implements the raw, untyped function interface and calls Kotlin's result helper directly. Its sibling launch blocks are moving to a typed interface and a shared failure check. It should compile without raw-type warnings and match them, with no change in behaviour.

Today ResetCoroutine extends SuspendLambda and implements raw Function2. In invokeSuspend it first calls ResultKt.throwOnFailure(result). It then launches both observers in the controller's view model scope without waiting, so they run concurrently in no fixed order. I want to parameterize the interface as Function2<Object, Object, Object>. The class's entry point invoke takes plain Object arguments, so tighter types such as CoroutineScope would not match. Object keeps the signatures and behaviour as they are and only removes the raw-type use.

I also want the failure check to go through ResultUtils.throwOnFailure, as FlowCollectLambda and StartupCollector now do. I still need to confirm that ResultUtils rethrows a failed result and does nothing on success, and to update the imports. The check must keep running before either observer is launched. A test should pin this down: invoking with a failure result throws and launches nothing, while a normal resume still starts both observers.